After editing lyrics and tapping Save, the saved text reaches the file and editing closes, but the lyrics panel still shows the old lines until something reloads it. A successful save should immediately show the newly saved lyrics, as the retry path already does.

When saveLyricsToDisk returns a null IntentSender, saveLyricsToDiskAndLaunch treats the write as finished. It clears the status, copies lyricsDelegate into originalLyricsDelegate and sets isEditing to false. It never touches the parsed LRC lines, so the panel keeps rendering the stale list. retrySaveLyrics handles the same success case and also sets lrcLinesDelegate to parseLrc of the new text, and a comment there points out the difference. That divergence is the bug.

The fix matches retrySaveLyrics. I add a lrcLines MutableState parameter and re-parse on the null-sender branch. The caller in LyricsPanel then passes lrcLines. The stale comment in retrySaveLyrics goes, and the comment here now mentions re-parsing. The writeLauncher branch stays as it is, because that result arrives through writeLauncher and probably reaches retrySaveLyrics, which already re-parses. The save test in LyricsTest should assert that "New words" is shown after editing closes, not only that the tag on disk changed.